In the season picker, tapping the season that is already shown can still fire a selection when the row's view was recycled from another season. Only a season that is not selected should react to a tap. The adapter should also report picks through the horizontal row's ordinary item-click callback rather than a separate season-only one.

Right now onBindViewHolder sets a click listener on h.label only inside the branch that handles a non-selected season. That listener sets selectedNumber, calls notifyDataSetChanged and notifies the listener. The other branch, probably the already-selected season, never touches the label's listener. A RecyclerView reuses holders, so a label that once showed another season keeps its old listener, and tapping the current season can report it again. I'll add an else that calls setOnClickListener(null) so the selected season ignores taps whatever view it lands in.

The listener field currently uses SeasonPicker.SeasonSelectionListener and calls onSeasonSelected. I'll switch it to HorizontalRowViewHolder.ItemClickListener and call onItemClick(item), so the row holder's own callback drives season picks. Anything that assigns adapter.listener with the old type probably needs a look. A test should check two things: a tap on the selected season reports nothing, and a tap on another season reports that same item once. That tap should also update selectedNumber and move the selected state to the new season. A second tap on the new selection should report nothing.